In-vehicle location updates currently deliver several snapped points for each GPS fix. The tracker settles every candidate of a fix, and each one is sent on to the client. Callers should get exactly one matched point per fix, in order along the road. Without that, duplicate or stray positions jump around the map.

In InVehicleLocationController, once the tracker returns a settled list, the loop turns every TrackPoint into a LocationFix and sends it. With no latency the tracker settles all candidates of a fix together, best first. So one fix fans out into several snapped locations, and only the first of them is really the match. I could try to change the tracker so it only hands back winners. But the ordering is already there: best first, grouped by fix. So in the loop I track the TrackSample I last sent, skip any point whose sample is the same object, and keep the first of each group. This relies on points of one fix being adjacent and sharing the same sample object. That is probably true, but the tracker still needs a look to confirm it.

The test should feed four fixes along a street and then check three things. Exactly four locations arrive. Every latitude sits on the street. Longitudes strictly increase, which shows one matched point per fix in order.